Blood-pressure meters of the framed kind (types 3 to 5, such as P1, R5 and P5) have no measuring screen. Only the older meters (types 1 and 2) can be used to take a reading. We need a screen for the framed meters that works the way the existing BP screen does from the user's side. It should show the device number and the link status, and the ring should turn while the link is busy. The reading (systolic, diastolic, pulse) should appear when the measurement finishes. If no meter is paired, the user should get the same toast asking to pair one, and if Bluetooth is off, the same prompt to switch it on.

Today BpOldAct holds everything a BP screen needs itself. It injects the shr, dia and hr views and overrides the abstract isAnimation() by checking whether animationView has an animation. Its status handler sets the status text and then starts or stops the ring depending on the BleStatus. Its click handler checks preconditions before clearing the reading: an empty DevManager.getBpMac() shows the clm_bp_no_dev_please_add toast, and a disabled adapter launches ACTION_REQUEST_ENABLE. A second screen for the framed meters, talking to ble.bp.BpService, would need all of that again.

Rather than copy it, I'm moving the shared parts into BleBaseAct, the common base of the Bluetooth screens. isAnimation() stops being abstract and gets the animationView check as its default. I'm adding showStatus(BleStatus) for the text and ring, and showBp(BpBean) to fill in or clear the three reading views. I'm also adding bpReady(), which returns true only when a meter is paired and Bluetooth is on; otherwise it shows the toast or asks to enable Bluetooth and returns false. The reading views move up too. They are injected by id, and screens without them probably just leave the fields null. That is fine as long as only the BP screens call showBp, so any other subclass that overrides isAnimation or has same-named fields still needs a look. BpOldAct then shrinks to delegating calls. The new BpnAct uses the same helpers, but its status comes as a BpStatus through initBg on the service's threads, so it shows s.shown and has to hop onto the UI thread first.

The test should cover a paired framed meter reporting a cuff reading. The screen should show the device number, reach the finished status, and show the reading as systolic/diastolic/pulse. The record should be stored and reach the server. The no-pairing and Bluetooth-off paths are worth pinning as well, since both screens now share that check.